The action passed as the start handler to the firmware status card is built from a generic class called ContentLambda, which says nothing about what it does. It should be a class whose name states that it starts a firmware action, so the tab content code is easier to read and maintain.

Inside the MainTabContent composable body, the code remembers an Action keyed on stateHolder33, str3, onFirmwareAction, deviceInfo and firmwareResult. It rebuilds that action only when one of these changes or when nothing has been stored yet, then passes it as the fourth argument to CommonUtils.FirmwareStatusCard. The action is currently a ContentLambda. That name is vague and probably collides in meaning with other lambdas in the same file, so anyone reading the call site has to open the class to learn that it launches the firmware flow. I will rename the class to FirmwareStartAction and keep the constructor arguments and their order exactly as they are, so behaviour does not change.

The remember keys and the composer.changed checks stay as they are. The class declaration itself has to be renamed, and any other file that constructs or refers to ContentLambda needs a look. That probably means a simple rename across the project, not a second class alongside the old one. A test should check that activating the card's action still calls onFirmwareAction with the same device and firmware data. It should also check that the remembered instance is reused across recompositions when none of the keys change.